The amount setters on DeclaracionBaseTributos (income, refund and amount to offset) sometimes store a value that differs from what the user typed. A decimal amount coming in as a double is turned into an inexact BigDecimal before being rounded to two decimals, so a value sitting on a half-cent boundary can round the wrong way. Stored amounts should match the typed decimal figure.

Right now setImporteIngreso, setImporteDevolucion and setImporteCompensar take a Number, call doubleValue() on it and pass the result to the BigDecimal constructor. That constructor keeps the full binary expansion of the double, so an amount like 2.675 becomes a number just under 2.675. The setter then rounds to scale 2 with RoundingMode.HALF_UP, and that rounding sees a value below the half-cent and rounds down. For tax amounts this is a visible one-cent error. The cause is the double-to-BigDecimal conversion, not the rounding mode, so I leave setScale and HALF_UP alone. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 2.675 exactly. HALF_UP then gives the expected 2.68.

I keep the Number parameter and the doubleValue() call because callers probably pass Double, Integer or BigDecimal through the same setters. Special-casing BigDecimal input would be a wider change than this fix needs. The null guard stays as it is. Any property change logic after valorAnterior is captured is outside this change, so I assume it is unaffected. A test should call each of the three setters with values like 2.675 and 1.005 and assert that the stored BigDecimal equals 2.68 and 1.01. It should also check that null still clears the field and that integers come out at scale 2.